The overseer check screen's view model still starts its background work through a project-specific launcher helper and a custom dispatcher holder, not the standard coroutine APIs used elsewhere. This indirection makes the code harder to read and ties it to a wrapper we want to stop depending on. Switch this view model to plain kotlinx coroutines. Photo picking, photo compression and the location permission check should behave exactly as they do today, on the same kinds of threads.

Right now OverseerCheckViewModel calls CoroutineLauncher.launch(viewModelScope, AppDispatchers.X) in three places. In pickPhoto, an IO launch requests camera permission and opens the photo launcher, and inside the photo callback a Default launch compresses the file and updates state. In checkLocationPermission, an IO launch checks ACCESS_FINE_LOCATION and then asks for a location fix. My plan is to swap each one for viewModelScope.launch with Dispatchers.IO or Dispatchers.Default and to replace the two imports with kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. I'm choosing the direct standard call over writing a new local helper because the wrapper only passes a scope and a dispatcher through, and the standard form says that just as clearly.

The thing I still need to check is whether CoroutineLauncher.launch does more than forward. It might install an exception handler, log failures, or map AppDispatchers to something other than the matching kotlinx dispatchers. If it catches exceptions, moving to a bare launch changes how a compression failure or a failed permission request surfaces. The try block around the compression launch only covers starting it, not errors thrown inside it. The isVisitRecord early return stays where it is. Other files probably move off the same wrapper as part of this. A test should pin down that picking a photo updates state with the compressed file, that nothing happens on a visit record, and that the granted-permission path still asks for a location fix.